ReadyActivity carries redundant casts: the order title passed to the order screen is cast to String, and the result of json_data.isNull("user_id") is cast to Boolean. They add noise and lint warnings. Remove them without changing behaviour, keeping the code easier to read and maintain.

In ReadyActivity, clicking an order puts the title from data.get(position).get(ATRIBUTE_NAME_3) into the intent under a (String) cast. The cast is only redundant if the maps in data are typed with String values, which I believe they are. I'll confirm that declaration before dropping the cast, because with Object values no putExtra overload would match and the call would not compile. In the JSON handling, isNull already returns a primitive boolean. Wrapping it in (Boolean) boxes it and then unboxes it again for the && check, which is pointless. Dropping it leaves the condition exactly as it was.

Both are purely cosmetic, so I'm making no logic changes. The json_data != null check is arguably dead right after construction, but I'm leaving it alone to keep this a cast-only cleanup. Nothing else here needs adjusting. A test only needs to confirm that the title extra is still a String and that a null user_id still clears Login and Password.